When an Excel or PDF invoice statement is downloaded and the invoice state has no recognizable currency, the request falls back to the activity's default currency. That can be a different currency from the deposit being viewed. The bank code also comes from activity state. Both values should match the selected deposit and the app's configured bank, as the list view model already does.

Today the Excel download continuation parses `invoiceState.value?.currencyName` through `DepositCurrency.parse`. When that yields nothing, it uses `TelreVanListActivityGen2.defaultCurrency`. The bank code is read from `TelreVanListActivityGen2.bankCode` and passed through `toIntOrNull`. Both are static fields on the activity that may be unset or stale. So an unknown currency name can send a currency unrelated to the deposit, and the bank code depends on the activity having populated it. The comment says an unknown or null currency name falls back to the activity's default currency. I want the download to agree with the view model, so I fall back to `selectedDeposit?.currency`. For the bank code I use `Config.BANK_CODE.toIntOrNull()`, which keeps the null-on-non-numeric behaviour.

If no deposit is selected, the currency still ends up null. That is the same nullable outcome as before when the default was missing. The PDF continuation has identical logic and needs the same edit so the two formats don't diverge. A test should pin down three cases: an unparseable currency name sends the selected deposit's currency, a numeric `Config.BANK_CODE` becomes an int, and a non-numeric one becomes null.